In Dialog, the sound helper is named dispatchEvent, and its parameters are a and d. Nothing says it plays sounds, starts or stops the looping tracked sound, or vibrates. Readers have to work that out from the body. Give it descriptive names without changing any behaviour.

The helper takes an id `a` and a flag `d`. Only id 184549709 passes the one-wide range check. For that id, `activeTrack` is set to the id when `d` is true and to -1 when it is false. `playSound(a, d)` runs only when `soundOn` is set and the id passes the same check. Vibration fires when `vibrationOn` is set and `d` is false. In practice `a` is a sound id and `d` says whether the sound loops, which tracks with storing it as the active track. So I am renaming the method to playEffect and the parameters to soundId and loop. The body stays the same, and I am updating the comment that mentions `d`.

This is a rename only. Every caller has to follow it: both calls in pause(), and the call in the other Dialog file that passes 184549709 and true. I still need a project-wide search for any other uses of dispatchEvent. There is nothing new to test. The existing behaviour of activeTrack, sound playback and vibration should be unchanged, and the build must compile without any leftover references to the old name.